The attendance test spells out the Staff entity by its fully qualified package name inline, twice on one line. That makes the fixture setup hard to read. The test suite should refer to entity and service classes by their simple names, consistent with ordinary Java style, without changing what the test does.

In attendanceScreen, the line that fetches the second saved staff member writes one.widebox.smartpunch.entity.Staff both as the variable type and as the class literal passed to Support.all. The file already imports Punch from that entity package, so Staff was simply never imported. The long names crowd the setup line, where bob gets a second card number, 04A21F99, and is saved again. The fix is to import Staff and use the short name. Behaviour stays the same, since the class resolved is identical.

I'm doing the same cleanup across the other test classes. LaunchTest gets the DeviceInfo import. AdministratorTest imports DeviceInfoService and calls shadowOf directly through a static import instead of through a helper. Before importing Staff here, I'll check that no other type named Staff is already imported into this file. No new test is needed; the existing attendance tests should keep passing unchanged.